The full-screen game launch test builds its activity in its own way and drives window focus through the Robolectric controller, unlike the other tests in the class. It should create the activity through the class's shared launch helper and deliver focus to the activity directly. That keeps every test going through one setup path and avoids the controller dependency.

Right now launchesFullScreenGame calls Robolectric.buildActivity(ContainMisreadActivity.class).setup(), keeps the ActivityController, takes the activity from controller.get(), and later calls controller.windowFocusChanged(true) before checking the immersive system UI flags. The class probably already has a launch() helper that does the same build-and-setup and hands back the activity. If so, this test is the only place that repeats that setup and the only user of the ActivityController import. I plan to switch to launch() and call activity.onWindowFocusChanged(true) directly, then drop the ActivityController import. I still need to check that launch() does a full setup, so the toast count, frame layout child, and Cocos2dxHelper checks still hold.

One difference is worth noting. The controller may do more than invoke the callback, for example updating the shadow window's focus state. Calling onWindowFocusChanged directly only runs the activity's own override. That should be enough here, because the override is what sets the immersive flags on the decor view. The test should still assert the IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION bits after focus is gained, with the other assertions left as they are.